The event notifier treats any chat line that contains an event word and a command as a server announcement. A player can type such a line, and pressing J would then run their command, for example a /pay. Only lines from the server should count as announcements.

Right now onChatReceived checks whether the notifier is enabled, strips colour codes, and then only looks for EVENT_WORD and a COMMAND match in the plain text. Nothing checks who sent the line. So "<Bob> Ивент начался! Телепорт: /pay Bob 1000" is picked up, and J would send /pay. The text alone can't tell these apart, because a player can copy the server's wording exactly. Tightening the regexes wouldn't help. The event's sender UUID can tell them apart.

My plan is to bail out early when getSenderUUID() is non-null and not the all-zero UUID. Server and system messages probably arrive with either null or the zero UUID, so I let both through. I need to check that on a real server. The test should post a ClientChatReceivedEvent of ChatType.CHAT carrying a player's UUID and the exact announcement text, press J, tick, and assert that nothing is sent. The existing server-announcement cases that come after it must still work.